When a signed-in member picks online payment and Chrome is available with in-app payment off, the app opens the pay link in the browser. That link carries the member's login in its query string. Members should always pay through the in-app pay page, where the login travels only in the posted body. Guests can keep the browser path.

In the pay success callback, the code builds the open_pay_woo URL. Whenever Extensions.isPaymentWebView() is false and Config.checkChrome finds Chrome, it calls Config.openURLChroum with url + "&" + data_post. For a logged-in member, data_post probably holds their credentials, so those end up in a browser link. I'll gate the Chrome branch on is_guest. Members then always fall through to the StorePayActivity intent, which gets the plain URL and posts the data. I'm not dropping the browser path altogether, because guests have no login to leak and may rely on it. While I'm in here, the catch in that callback only prints the stack, so the user sees nothing. It should show JsonAPI.ErrorLoadData in a snackbar. Separately, the early catch in onCreate calls finish() but then keeps running setup code. It needs a return after finish().

The test should install a fake Chrome package and set PaymentWebView to "False", which is exactly the case that used to open the browser. It then runs a member checkout and asserts that StorePayActivity starts with the bare open_pay_woo URL. It must reset PaymentWebView afterwards so other tests aren't affected.